The company info screen's code is hard to read. The follow-status field is misspelled as `fellowStstus`. The four handlers for collecting a company, cancelling the collection, following and unfollowing have cryptic pinyin-abbreviation names (`qdsz`, `qxsz`, `qdgz`, `qxgz`), so a reader only knows what each does from the Chinese comments at the call sites. The local intent in the message-button handler is named `intent1` for no clear reason. I want these given clear English names that say what they do. Behaviour, network calls and UI must stay exactly the same.

This activity shows a company's details. It wires up buttons for collecting or uncollecting the company, following or unfollowing it, and opening a message page. The follow state arrives from `data.getFollowVO().getStatus()` and is kept in the field `fellowStstus`, which is misspelled. The message button's click handler reads that field and shows `alertDialog` unless the status equals 3. When it is 3, it builds an intent to `MsgActivity` carrying the serialized company data, the logo path and the company id.

The readability problem is in the names. `qdsz`, `qxsz`, `qdgz` and `qxgz` look like pinyin initials. The call sites explain them only through comments: 收藏 (collect), 取消收藏 (cancel collect), 点击关注 (follow), 取消关注 (unfollow). The bodies confirm this. `qdsz` calls `addCollectCompany`, `qdgz` calls `updateFollow`, and `qxgz` calls `updateFollowByOut`. `qxsz` goes through the `IMy` interface for the uncollect request.

I'll rename them to `collect`, `cancelCollect`, `follow` and `cancelFollow`. These mirror the existing comments, so the comments and the code now say the same thing. I'm keeping the comments, since the non-English readers of this code base probably rely on them. The field becomes `followStatus`. I considered a fuller rework, such as turning the status integers into named constants or folding the two identical "click to follow" listeners into one. That would touch logic, so it doesn't belong in a pure rename. I'm also leaving the string resource `R.string.fellowed` alone. Renaming it would mean editing resource files and every locale, and that is a separate cleanup.

All four methods are `private`, so nothing outside this class can call them and the renames stay inside this one file. `follow` as a method name doesn't clash with any field here as far as I can tell. Still, I should confirm that `ActionBarActivity` doesn't declare a `follow`, `collect` or similarly named method with the same signature that this would accidentally override. These take `CorBean.CorDataBean`, so a clash is unlikely.

Every write to the field and every read of it has to change together. The write is in the follow-status block, and the read is in the message button's click handler. The `!= 3` check and the `== 1 || == 3` check stay exactly as they are.

Inside the message handler, `intent1` becomes `intent`. I need to check that no other variable named `intent` is in scope there. The handler is an anonymous `OnClickListener` with its own scope, and `getIntent()` is a method call rather than a local, so there is probably no shadowing. The extras keys "messagedata", "logo" and "id" must stay unchanged, because `MsgActivity` reads them.

Since nothing should change in behaviour, there isn't much new to test. A compile proves every reference was updated. A quick manual pass should cover collect/uncollect and follow/unfollow toggling the UI and hitting the same endpoints as before. It should also confirm that the message button shows the dialog for any status other than 3 and opens `MsgActivity` with the same extras when the status is 3.